Every item element class exposes its registered Item through a static field named `block`, even when the element is a plain item such as the Oregon igniter, a bow, or a bandage. Anyone reading `ItemOregon.block` will assume it refers to a block. The field should carry a name that says it holds an item. Every caller should use that name, including creative tab icons, model registration and tests, so the code reads honestly and the next person is not misled.

Right now the tests build item stacks with calls like `new ItemStack(ItemOregon.block, 1)`. `WorldOregon.registerModels` passes `ItemOregon.block` to `ModelLoader`. The creative tabs take their icons from `ItemWeaponsGuiPlaceholder.block` and its siblings. In each case the value is an Item, so the name `block` is simply misleading. I'll rename the static field to `item` in the item element classes. A deprecated alias named `block` would be the other option, but it would keep the confusing name alive. All the callers are inside this project, so a clean rename is simpler.

The rename has to reach every reference, or the build breaks. That includes the Oregon, Combat and Medical tests, the three tab classes, the `WorldOregon` model registration, and probably other element classes and recipes I still need to look through. I need to be careful not to touch real block element classes whose `block` field really holds a Block. Only classes wrapping Items should change. The behaviour of the Oregon tests does not change. Ignition returns SUCCESS on a full frame, the item takes one point of damage when igniting an incomplete frame, and it returns FAIL without damage when the visitor lacks edit permission. The existing assertions still pin all of this down, and a successful compile plus green tests confirms the rename is complete.